Per-publication query properties such as "pub.query.<store>.mode" and "pub.query.<store>.args" are parsed wrongly when the store name itself contains a dot: only the part before the first dot is taken as the store. Store names with dots should be read in full, so their mode and args settings apply to the right store.

Right now, for keys that start with queryPropName and end in ".mode" or ".args", the code takes the store name from just after the prefix and its separator up to the first '.' found with indexOf from storeNameStart. For a store named "a.b", the key "pub.query.a.b.mode" gives "a" as the store, and the mode or args end up attached to a store that probably doesn't exist, or to the wrong one. The suffix is always a fixed last segment, so the store name really runs from storeNameStart to the final dot. I'll use key.lastIndexOf('.') in both branches, which keeps the simple case "pub.query.S.mode" giving "S".

One edge case is a key that is only the prefix plus ".mode" with no store name. There lastIndexOf could land before storeNameStart, and substring would then throw. The old code could fail in a similar way, so I'm not changing that here. A test should check that a dotted store name like "a.b" is read in full for both mode and args, and that a plain single-segment name still works.